The interceptor hands a transaction to the listener in two places, once when the request fails and once after a successful response, using duplicated inline code. Consolidate this so both paths report the same way and future changes only need to happen once.

Right now the intercept method builds an HttpTransaction and, if `listener` is non-null, submits an anonymous Runnable to `executor` that calls `listener.seadHttpLog(transaction)`. That exact block appears twice. It appears in the catch branch after `transaction.setError(e.toString())` and before rethrowing. It appears again at the end, after the response content length is recorded and just before returning the response. The two copies can drift apart if someone edits one and forgets the other.

I'll pull the block into a small private method that takes the final transaction and does the null check and executor submit. Both paths will call it. The behaviour should stay identical: the error path still reports before `throw e`, and the success path still reports after all response fields are set and then returns. The method name `seadHttpLog` is unclear, but it belongs to the listener, so I leave it alone. A test should check that the listener receives the transaction exactly once on success and once on a thrown exception, and that with a null listener nothing is submitted.